The start-up test only prints the result date and numbers after the disclaimer. It asserts almost nothing about what start-up sets up. It should check the fetched URLs and settings, the ads and the tab bar. The disclaimer also needs checking. Until it is accepted, results stay hidden and the history tab cannot be opened. Once accepted, later starts should show results and the draw date at once. Today a second start in the same process can probably leave the date blank, because the previous run's date is still held.

Right now the single test starts the app against the local TotoServer. It checks that liveUrl contains "jlive_hide", that nextDate is "20261217" and that disclaimerPending is set. Then it accepts, lets 60 units pass and prints the date and the number cells. Nothing about the results is asserted. I want to split this into two tests. The first pins start-up itself: liveUrl and currentValue end in the expected paths, nextDate is set, and refreshLive is 10. It also checks that either a banner container or a native ad layout exists, without fixing which one. Last, it checks that the tab widget has 8 tabs.

The second test covers the disclaimer. Before it is accepted, the result table should be GONE, and clicking the history tab button should leave currentTab at 0. After accepting, the table should be VISIBLE and the date should read "Monday, 14 Dec 26". Then the test calls AppRun.start again. That start should not ask again, should show the table at once, and should show the same date.

That second start is where I expect a real bug. TotoData holds static state that outlives an activity. ResultActivity's setup already blanks resultNumbers and tempNumbers, but it leaves resultDate alone. The date display probably only updates when the incoming date differs from the stored one, so a fresh activity would keep its date text empty. I could clear resultDate inside the test, but that would only hide the problem. The app also restarts itself in the same process when a new draw date arrives. So I will clear resultDate next to the number reset in ResultActivity, with a short comment, so the first answer's date is always shown. The per-mode behaviour (simulate, sort, polling) belongs in its own test class, so this test no longer needs to print the cells.